The Flex UDP client status is passed around as bare integers. The client sends 3, 4, 5 and so on, and the consumers compare against the same literals. OnlineStateHandler keys its status table on them, and the WiFi fallback checks for 5. Anyone reading these places has to remember what each number means, and comments such as "Status 5 means connected" carry that knowledge. The status values should be named once and referred to by name everywhere, so the sender and the receivers cannot drift apart and the code explains itself.

Today OnlineStateHandler fills statusMap with raw integer keys. Key 5 is CONNECTED and is the only entry with setOnline(true). Key 4 is CONNECTING, 0 is ERROR, 2 is FATAL ERROR, 3 is EXCEPTION, 6 is RECONNECT and 7 is CHECKING. Any code missing from the map starts the offline timer. FlexClient sends those same literals through sendStatus, and WiFiFallbackService tests newStatus == 5. The meaning lives only in comments and in the matching text strings, so a change on one side would silently break the other.

I want named int constants on a FlexUdpClientStatus type in the se.drarezo.flexudp package, alongside IFlexClientStatusCallback. The names are Connected, Connecting, Error, Fatal, Exception, Reconnect and CheckingConnectivity. I'm keeping them as ints rather than switching to an enum because statusChanged(int newStatus, String onlineServer) is an interface callback. Changing its signature would ripple through every implementer, and the map would need a new key type. Plain constants keep the wire values and the HashMap lookup identical. The job is purely a rename of the values.

Each constant has to hold exactly the number it replaces: Error 0, Fatal 2, Exception 3, Connecting 4, Connected 5, Reconnect 6, CheckingConnectivity 7. If any is off, a state silently falls into the unknown-code path and starts the offline timer. No constant for 1 appears in this map, so I'll check whether anything else still sends it. FlexClient's sendStatus calls change too, along with the comments in ensureConnected about sending CheckingConnectivity before Connected. The WiFi fallback check changes as well. The StatusInfo fields stay untouched. A small test should pin each constant's value, and should check that statusMap marks only Connected as online and returns the same StatusInfo for each code as before.